On the basketball score screen, the tab fragments go wrong after the system recreates the fragment, for example after a configuration change or a process restart. The child fragment manager restores the old tab fragments, but this fragment's own references start out empty, so selecting a tab adds a second copy on top of the restored one. The result is overlapping or duplicated lists, and lost list and page state. Each tab should show one instance whose state survives recreation.

Right now the fragment keeps fragment1, fragment2 and fragment3 as plain fields. When I select a tab and its field is null, I create a ScoreBasketballScheduleFragment with getInstance and add it to R.id.fl_content with no tag. Otherwise I just call show on it. This works within one lifetime. But getChildFragmentManager restores previously added children after recreation, while my fields come back null. The next selectTab then adds a fresh instance on top of the restored one, which was never hidden. That is where the stacking and the lost per-tab state come from.

The fix is to give each added child a stable tag: "basketball_tab1", "basketball_tab2" and "basketball_tab3". Then right after I obtain fragmentManager, and before the default tab is opened, I look the three fragments up with findFragmentByTag. If a fragment was restored, the existing show path reuses it. If not, the lookup returns null and the add path runs as before. I prefer this to checking savedInstanceState or removing restored children, because it keeps the current add-once-then-show design and keeps the restored state. The casts to ScoreBasketballScheduleFragment are safe because only that type is ever added under those tags.

The lookup has to happen before selectTab runs, since selectTab reads the fields. I should also check that the hide logic covers restored fragments that are visible, so two tabs don't appear at once. A test should rotate or recreate the fragment on tab 2 and then switch tabs. It should confirm that each tag maps to exactly one fragment in the child manager and that only the selected one is visible.